The border picker adapter loads its thumbnails through calls whose names say nothing, such as c.b(context).a(...).b(...).a_6(h.c.a.p.n.k_2.b).a_7(true), and it imports AdConfig from an old location. That makes the image request hard to read and out of line with other adapters being cleaned up. It should read as a plain Glide request, with the same placeholder, error, caching and target behaviour as today.

Today the adapter's bind step builds an image request starting from c.b(context). It loads the "none" drawable when iconRes is 0 and the icon otherwise. It sets the loading corner drawable twice, once through b and once through a, and passes the constant h.c.a.p.n.k_2.b and true to a_6 and a_7 before targeting the image view. Going by the other adapters, b is the placeholder and a is the error drawable. k_2.b is the disk-cache strategy that means no disk caching, and a_7(true) skips the memory cache. I'll keep exactly that behaviour: placeholder and error both loading_corner_bg_shp, DiskCacheStrategy.NONE, skipMemoryCache(true), into the view holder's image view.

I'll go through Analytics2.imageRequests(context) so it matches ArtListAdapter, not call Glide.with directly. AdConfig moves to app.ads and Analytics2 comes from app.analytics, matching the other files. I won't touch the selection and background logic, or the listener's handling of iconRes 0. A test should check that iconRes 0 still loads common_none_dra and that nothing is cached on disk or in memory.